In TabbarDeepLinkConsumer, the parsed tab bar payload sits in a local called `config`. That name suggests an app setting, not the YLTabbarJSON feed it really holds. Give it a name that says what it is, so readers don't mistake it, and keep behaviour the same.

Right now `accept` casts its argument to YLTabbarJSON and stores it as `config`. It then passes `feed.setting.deepLinkAllowList` to YLRouter.setDeepLinkAllowUrlList. After that it hands the same object to mainActivity.activationCenterDidFinishActivating. The comment says the allow list has to be set before activation is reported, and that order stays as it is. Only the name is the problem: `config` hides that this is the tab bar JSON. It also sits near `feed.setting`, which is a real settings object. I'll rename it to `tabbarJson` so it matches its type.

I'm leaving the unchecked cast alone. Its comment already says that any value that isn't a YLTabbarJSON fails there. Related cleanup happens in other places too: ApiResponseMapper loses a redundant cast and extra parentheses, and BoundHandler's `flag` becomes `isOnline`. Since nothing changes at runtime, a test only needs to confirm the allow list is set before the activation callback fires, with the same object.